The generated binding classes call ViewDataBinding through short, unclear names: a constructor taking (root, count, component) and a static g(view, layout, component). Their comments refer to an equally unclear n(). They should use the standard data-binding API and name onFieldChange, so the bindings compile against it and stay readable.

ActivityReviewBinding's constructor calls super(_root, 2, _bindingComponent), and its deprecated bind(View, Object) delegates to ViewDataBinding.g(view, R.layout.activity_review, component). The comment above the constructor says the subclass handles ids 0 and 1 in "n". These cryptic names and argument orders don't line up with the standard data-binding signatures. The standard ones are the protected constructor (bindingComponent, root, localFieldCount) and the static bind(bindingComponent, root, layoutId). The callback is onFieldChange.

So I switch the super call to super(_bindingComponent, _root, 2) and the bind call to ViewDataBinding.bind(component, view, R.layout.activity_review). I keep the local field count at 2, because the implementing class still registers ids 0 (userInfo) and 1 (view model). I also rename n to onFieldChange in the comment. I'm not adding any wrapper or alias for the old names, because every generated binding needs the same fix. The other binding classes, such as ActivityStaticWebBinding, ChatBoxBinding and ContentMessageDetailBinding, get the identical treatment. A test should check that bind() on an inflated activity_review root returns an ActivityReviewBinding. It should also check that the observed field count still matches the ids the subclass registers.